The application class that builds the object graph at startup is out of step with the code it wires together. Several collaborators it creates have unclear names, and some are the wrong types. For example, the login launcher and the alerts-feed factory now expect a different shared navigation object than the one startup builds, so the graph no longer fits its consumers. I want startup to build the same types that its consumers take, under readable names. The wiring should stay otherwise unchanged. I also want the application class to be subclassable, so tests or variants can extend it.

Today `onCreate` builds the whole graph by hand and stores it in `component`. Along the way it creates a set of objects whose types are unclear or stale. The app preferences come from a class named `p0_2` wrapping the encrypted store. Two live values come from `j0_2`. The single callback object shared by the dispatch queue, login, logout, alerts, messages and the engine is an `engine.ButtonItem`. Assets are read through `AssetReader`. Remote config uses `RemoteConfigCache` and `AssetConfigSource`. The resources client is built by `RemoteResourcesClient.create` with a `RemoteResourcesEndPoint`. The schedule comes from `ScheduleStore`.

The immediate need comes from the consumers. `LoginLauncher` now takes a `core.NavigationState` and reads `getDeepLinkLiveData()` and `getStateLiveData()` from it. `CoreApplicationFactoryA` also takes a `NavigationState`. `NavigationState` is a plain class holding four `MutableLiveData` fields, for attach listeners, URI consumers, activity results and permission results. Passing a `ButtonItem` into either consumer no longer fits. So the one shared `pluginCallback` has to become a `NavigationState`. It must stay a single instance created once and handed to every consumer; otherwise work posted by login would never reach the activity's observers.

Once I am touching this, I want the rest of the wiring to name what each object really is. The unclear `j0_2` holders become `MutableLiveData`, which is what `Farm2Context` and the `c_2` adapters are fed. The preferences wrapper becomes `SessionStore` over the same `encryptedPreferences`. The comment about both wrappers sharing one store must stay true, so I pass the same instance as before. The config cache becomes `FileCacheStore` and the asset defaults become `BuildConfigAssetsLoader`. The resources endpoint becomes `PlatformParamsInterceptor(commonQueryParams)`, built by `ServiceFactory.create` with the same three arguments in the same order. The schedule cache becomes `ScheduleFileCache` on the same `schedule.json` path, still behind the `lazy`. The asset reader becomes `TemplateLoader`, with the same `assets` and `applicationContext` arguments.

I considered keeping the old names as thin aliases so fewer call sites move. But the consumers already take the new types, and aliasing would keep two names for one thing. I also keep the local variable names, such as `remoteResourcesEndPoint` and `assetReader`, so the rest of `onCreate` reads the same. The file paths `remote-config.json` and `schedule.json` in `cacheDir` stay exactly as they are, so already-cached files are still found. One caveat: whether the new cache types read the bytes the old ones wrote probably needs a look, since the config cache is now expected to be encrypted on disk.

Making `CoreApplication` `open` is a separate small need. Kotlin classes are final by default, so a test application or a build variant cannot extend it without that modifier. I will leave `onCreate` and `component` as they are. Whether `onCreate` itself needs to be overridable is something I still need to check against how a subclass would use it.

Tests should pin down the behaviour the new types carry. Writing through `FileCacheStore` and reading back through a fresh instance should return the content with a trailing line separator. The raw bytes of `remote-config.json` should not contain the plain key. `ScheduleRepository` over `ScheduleFileCache` should parse the file once, mirror the result into `scheduleLiveData`, and keep the in-memory copy after the file changes. A missing file should give null.